Channel search can't be used from the app at the moment. The view model factory has no way to build the search view model or the search-history view model, because the app's core component offers none of the search use cases or the use case for liking a channel. Searching for a channel, seeing and refreshing past searches, and marking a found channel as a favourite should all work. Each should be built once per application, as the other use cases already are.

Right now CoreComponentImpl lazily builds the program-related pieces: the program repository, GetPageOfChannelWithProgramUseCase, and the ChannelWithProgramPagingSource factory. Nothing search-related is built there. The search screen needs a SearchChannelsUseCase plus a SetIsFavoriteUseCase, and the history screen needs a FetchHistoryUseCase and a SearchHistoryFlowUseCase. So I'm adding those four as properties on the CoreComponent interface and overriding them in the implementation. That lets the ViewModelFactory pass them to SearchViewModel and SearchHistoryViewModel, next to the token use case the core component already exposes.

I'm keeping the same style as the code that's already here: one private lazy repository per domain, with the use cases built on top of it. ChannelRepository is wired from ChannelRemoteSourceImpl over repositoryModule.sputnikApi and ChannelLocalSourceImpl over appDatabase, and SetIsFavoriteUseCase sits on that repository. For search, I'm pulling SearchLocalSourceImpl(appDatabase) into its own lazy value instead of building it inline. Two consumers need it: SearchRepository, and SearchHistoryFlowUseCase, which reads observeSearchHistory straight from the local source. If I built it twice, there could be two separate instances over the same database, so sharing one keeps the history flow and the writes on the same object. SearchChannelsUseCase also takes an AddSearchHistoryUseCase. That one only wraps the repository, so I create it inline rather than exposing it. ChannelLocalSourceImpl has no import among the new ones, so I need to check whether it is already imported further up the file.

A test should check the following. Each exposed use case is a single instance that is reused across accesses. The history flow and the repository share one local source. The factory returns both view models without hitting the "Unknown view model" branch.